The image-picker tests for the About screen and the main screen each build their own fake picked image and run their own sleep-and-idle loop to wait for the background to load. These copies drift apart, and the main screen's app-list test does the same. I want one shared way to produce a readable picked image and to wait for background work, so each test stays short and waits consistently.

Right now pickedImageBecomesTheAboutBackground parses a content URI, compresses an 8×8 ARGB_8888 bitmap to PNG, and registers the bytes with the shadow content resolver. It then loops up to 50 times, sleeping 20 ms and calling idle(), until backgroundLayout's background is a BitmapDrawable. MainActivityTest repeats the same image setup with fully qualified names. It also has two more copies of the loop, one waiting on the background to change and one waiting on the app list adapter's count. The only real difference between the image setups is the URI, picked/2 here and picked/1 there, and that difference carries no meaning.

I'll move both pieces into AppTest. pickedImage() will register and return one URI. idleUntil will take a BooleanSupplier and hold the sleep/idle loop, with the cap raised to 100 iterations so slower background decoding and blur work has more room. The helper returns quietly when the cap runs out, so every caller still needs its own assert afterwards. This test already has one. Once the helper exists, this file no longer needs the Bitmap and ByteArray stream imports. The test should still prove only that a picked image ends up as a BitmapDrawable background on AboutAppActivity.